The helpers that open Saved from the bottom bar, move to a tab of the saved pager and pick an entry from a list item's options popup exist only as private functions inside SavedTest. A new UI test for downloads needs the same steps: it picks "Download" from an item's options and then checks the result under Saved. Copying the helpers would leave two versions that can drift apart. The wanted outcome is one shared set of these helpers that every UI test can use. SavedTest should keep behaving as it does today.

Today SavedTest holds three private helpers. openSaved launches MainActivity through TopStreamsTest.launch, or reuses an activity it is given. It then sets the BottomNavigationView's selected item to rootSavedFragment and waits until the current fragment is a SavedPagerFragment or a SavedMediaFragment. savedTab moves the ViewPager2 to a position and waits on the child fragment tagged "f$position". option clicks an item's options view and fires the matching item of the latest ShadowPopupMenu through its click listener. The test for downloads needs all three, and they are private, so it cannot reach them.

The base class UiTest is where shared behaviour such as waitFor, current, tap and dialog already lives, so I am moving the helpers there as protected functions. They keep the same bodies and the same defaults, so SavedTest's calls should work unchanged. I am also splitting option in two. One part clicks the options view. A separate pick(title) chooses from whatever popup menu was shown last. The download flow will probably have popups that are not opened from an item's options button, and this split lets those reuse the lookup by title.

Moving the helpers means moving their imports. UiTest needs SavedMediaFragment, SavedPagerFragment and ShadowPopupMenu. It already uses MainActivity and BottomNavigationView. In SavedTest the MainActivity, BottomNavigationView, ShadowPopupMenu and shadowOf imports become unused, so I drop them. UiTest still needs ViewPager2, View and shadowOf to be available, and I should check its import block before building. For SavedTest I keep Fragment, ViewPager2 and the rest, because the remaining tests still use them. Kotlin would also report a conflict if a subclass kept a private function with the same signature as an inherited protected one, so the copies in SavedTest must go entirely.

There is one edge case. pick uses first on the menu items, so a title that does not match throws NoSuchElementException. That is the right way for a test to fail. It also relies on getLatestPopupMenu, so callers must open a popup just before calling it. For verification, the existing SavedTest cases should pass untouched, which proves nothing about its behaviour moved. The new download test is the real check that the shared helpers work when used from outside the saved package.